Null-safe equality between plain value classes and database entities currently goes through the widget rendering helper. That ties goal models, entities and editor state to a UI utility, and some classes use a separately named helper for the same job. Every equals() should use one shared, rendering-independent null-safe comparison.

Today WidgetTaskTimerConfigGoalFacts.equals compares id and themeColor through WidgetRenderUtils.equalsNullSafe, and it dereferences title and tasks directly. The same helper appears in GoalFacts, TaskProgressTrendFacts, WidgetConfigGoalItem, TimerDistributionTreeNodePlan, TaskEditorGoal and GoalEntity. GoalEntity$Serializable instead uses WidgetRenderUtils.areEqual. So data-layer classes depend on a rendering utility for basic equality, and there are two names for what is probably the same operation. I want a small equality utility, ObjectEquality.equalsNullSafe, and every call site should point at it. Adding overloads to WidgetRenderUtils would keep the bad dependency, so I won't. Switching to java.util.Objects.equals could also work, but one project helper is easier to search for.

Behaviour must not change. Title and tasks still use direct equals and must stay non-null, and the existing comment says so. Each changed class needs the new import, as GoalEntity$Serializable already gets. Tests should pin down four cases: null versus null is equal, null versus non-null is not, value-equal ids compare equal, and each entity still distinguishes a differing themeColor. Afterward I should check whether WidgetRenderUtils.areEqual has any remaining callers.